The share sheet for a mock exam loses its data when the device rotates or the app process is restored. It then comes back without the exam and share type it was opened with, so the share card cannot be built. The sheet should survive recreation and keep showing the same exam.

ShareDialog is filled through setData, which sets fields such as openMockExam, shareType and activity. The doc comment says setData must run before show(), because onActivityCreated reads those fields to build the card. When the framework recreates the dialog, it uses the no-arg path and never calls setData. The fields come back null or zero, so building the card probably fails or shows nothing.

One option is to move the data into fragment arguments. That would change every caller of setData. Saving the fields in onSaveInstanceState and reading them back in onCreate is the smaller fix. It keeps setData as the entry point. It relies on OpenMockExamBean being Serializable, which I still need to confirm. The activity reference cannot be saved, so on restore I take it from getActivity().

A test should rotate with the sheet open and check that the same exam and share type render. Are there other fields set by setData that need the same treatment? That still needs a look.